The condition checks in ReportTask, both the up-front parameter check and the duplicate-event check against earlier records, need to fit the type the rest of the reporting code now expects for their condition map. The goal is that the class compiles and its condition and duplicate logic behave exactly as before.

ReportTask builds a map of condition names to Boolean results in two places. One is the early check that returns false when params is null or empty. The other is the duplicate detection, which compares against each earlier record and treats the event as a duplicate if the expression is false for any of them. Both maps are already created as HashMap but declared only as Map. I think the code that consumes this map now wants the concrete HashMap. That is probably the expression evaluator or a helper changed alongside the other reporting work, such as the actionId becoming a String. If so, the general Map declaration no longer fits. I still need to check the exact signature it is passed to.

The narrowest fix is to declare both locals as HashMap. I prefer that over casting at the call site or widening the consumer's parameter back to Map. Widening would undo whatever that side chose. Declaring the type also avoids a cast that only holds because of how the map happens to be built. The runtime object is the same HashMap as before, so null-condition skipping, key handling and iteration do not change. A test should confirm that the parameter check and the duplicate check give the same true and false results as before. It should cover empty and missing fields, which recordAction treats as equal, and the empty-params case that returns false.